When the about panel builds its list of actions, it returns an empty list, so the help, website and licence actions never appear, even though they are built and configured just before. The panel should return those three actions so users can reach them.

Right now, once `descriptorMatches` holds, the code sets a value on `helpAction`. It then builds an argument array from an empty `Action[]` and invokes the list-building method found through `ReflectionHelper.method` with it. The result is an empty `List`. The work of preparing `helpAction`, `websiteAction` and `licenseAction` is thrown away, and the caller has nothing to show. The same pattern of handing the list factory an empty array probably appears in other action-providing classes and needs the same treatment there.

The fix is to pass `helpAction`, `websiteAction` and `licenseAction`, in that order, into the same reflective list call. I keep the invocation path and the unwrapping of `InvocationTargetException` as they are. I rename the locals so they no longer claim to be empty. Order matters because callers probably render the list as given. A test should check that with a matching descriptor the returned list contains exactly those three actions in that order, and that the help action carries the value set on it.